The image editor fragment reads its arguments and its lifecycle straight from fields (`this.arguments`, `baseLifecycle`) rather than through the framework accessors. Other parts of the fragment setup are being moved onto the accessors, and these direct reads should follow so that overridden or wrapped behaviour is respected.

Right now `setArguments` reads the existing bundle from the `arguments` field to check that arguments are set only once, or re-set with the same Bundle. During peer creation, the trace bridge is registered on `baseLifecycle`. Both are direct field reads. If those fields go away, or stop matching what the base class exposes, these two spots either fail to compile or read stale state. Reading `getArguments()` goes through the same path every other caller uses, so the once-only check compares against what the fragment actually holds.

For the observer, I use `super.getLifecycle()` rather than plain `getLifecycle()`. This class probably overrides `getLifecycle` to hand out `lifecycleRegistry`, and the bridge should watch the base lifecycle and forward it into that registry, not watch itself. I still need to check whether `baseLifecycle` and `arguments` are used anywhere else and can then be dropped. A test should pin two things. Calling `setArguments` twice with the same Bundle succeeds, while a different Bundle fails. The trace bridge is attached once, to the base lifecycle.